The PlayFromWallTest class keeps its own small wrapper around the rule's tap helper. That wrapper holds an ActivityController and copies the rule's play intent into a mutable test field named intent. This duplicates state the rule already keeps. It also makes tests depend on a hidden side effect, because intent is only valid after the wrapper has been called. Tests should use the rule's tap and its playIntent directly, without the extra field or helper, while checking the same behaviour. The result is shorter tests with one place to look for the launched intent.

Right now the test class declares an Intent field and a package-private tap(VideoListActivity, int) method. The method calls rule.tap(wall, position), stores rule.playIntent into the field, and returns the ActivityController<VideoPlayActivity>. Tests then call tap(...).get() to get the player. Some of them later pass the cached intent to shadowOf(wall).receiveResult(...) to send the player's result back to the wall. One test, playToTheEndCountsAgainstTheDayBudget, keeps the controller in a local variable only to call get() on it on the next line.

The wrapper adds nothing beyond copying a value. AdServerRule already exposes playIntent, and the wrapper reads it right after rule.tap returns, so the rule is probably the source of truth and it is updated by tap. Keeping a second copy in the test means two names for one thing. It also creates a trap: a test that calls rule.tap directly and then reads intent would get null or a stale value. The cleanest fix is to delete the field and the helper and read rule.playIntent where the intent is needed.

I considered keeping the helper and only dropping the field, but then it would just forward to rule.tap, which is pointless indirection. I also considered moving the caching into the rule, but the rule already appears to do that, so nothing needs to change there. Calling rule.tap(wall, n).get() inline is as readable as the wrapper and removes the ActivityController import. The Robolectric import is not needed either, since nothing here uses Robolectric directly. RobolectricTestRunner and ShadowToast stay.

The edge case to think through is the test that taps position 1 twice, in the download-resume test. There the second tap overwrites rule.playIntent, and the old wrapper overwrote the field the same way. That test never passes the intent to receiveResult, so the behaviour is identical. In the tests that do call receiveResult, there is exactly one tap before it, so reading rule.playIntent at that point gives the same object the field held before. This relies on nothing else in the rule reassigning playIntent between tap and receiveResult. I will confirm that in AdServerRule, but the old wrapper had the same dependency, since it read the value immediately after tap.

No production code changes. The tests' assertions stay the same: the grid count going to 5 after playing to the end, the "[onSuccessed]" and "[onUncompleted]" listener traces, the 6-item grid after an early close, and the byte and request-count checks in the download test. The only edits are replacing the wrapper calls with rule.tap and the intent field with rule.playIntent, then removing the now-unused imports.

For verification, the existing suite is the pin: each test should pass unchanged in meaning. The two receiveResult call sites are what actually exercise the switch to rule.playIntent. If the rule did not set playIntent on tap, those would fail with a null or mismatched intent rather than silently pass, so they cover the refactor well enough without new tests.